Creating a new orbit run from an existing one has several rough edges. If adjusting the copied locations or trajectory data fails, the run creation still reports success and carries on. Some opened location datasets and point cloud providers are never closed, which leaves file handles open. When converting the output point cloud to a new format fails, no error is reported. On top of that, a configured timestamp offset template parameter is ignored when the run directory is prepared; only the camera height is applied. Failures should be reported, and the timestamp offset should be applied like the camera height.

Right now the copy steps for locations and trajectory call `adjustLocationDataSet` and `adjustTrajectoryDataSet` and throw away their result. The surrounding code returns a boolean, so these helpers probably return false on failure. The caller then returns true anyway. For locations it also goes on to run `ProcessUtil.changeVectorExtension` on a target file that may be incomplete. I want both call sites to return false as soon as the adjustment fails. I am checking the return value rather than wrapping the calls in exception handling, because the calling methods already report failure through a boolean.

Resources also leak. In the merge branch, `locationDataSet` is opened, used to build models for `lMergeDataSet`, and then left open. `lMergeDataSet` is kept in `locationDataSets`, so only the source needs closing, and that has to happen after `save()`. In the point cloud conversion, the `PointCloudProvider` built by `StandardProvider.create` is never closed. I close it right after `StandardWriters.writeFile` returns, before looking at the code. That way it is released on both the success path and the error path. If `writeFile` throws, the provider still leaks. A try/finally would be more thorough, and whether it is needed depends on how that method reports errors, which I still need to check. Once the provider is closed, a null code deletes the intermediate file as before. A non-null code now sets `errorPm` to "Error while converting the point cloud format" so the failure shows up instead of passing silently.

The template parameters only handle `cameraHeightParameter`. `timestampOffsetParameter` and `timestampOffset` are presumably fields already filled in elsewhere. I add a parallel block that builds its own `Properties` and calls `TemplateParameters.processDirectory(runParentDir, ...)` when the parameter is non-null. Putting both keys into a single `Properties` pass would be neater. I keep them separate so each parameter applies on its own, and the camera height path is not touched. I still need to confirm that `timestampOffset` cannot be null when the parameter is set, since `setProperty` rejects null values.

Tests should cover these cases. A failing locations adjustment returns false and does not change the extension, and the same goes for a failing trajectory adjustment. A timestamp offset placeholder in a template gets substituted. A failed format conversion sets `errorPm` and keeps the original point cloud file.